On the podcast page, each episode row shows its image, title, date, length and progress, and tapping it plays the episode. Nothing else can be done with an episode from there. The options available elsewhere are missing: reading the episode's description, marking it played, deleting its download, and sharing it. Each row should get a "More" options button that opens the usual episode options sheet. That sheet should have no "go to podcast" entry, because the user is already on that show. Choosing the description should show it in a dialog with a close button.

Today PodcastContent builds the header, the All/Unplayed filter and a LazyColumn of ChapterRow items. ChapterRow takes one onClick, which is wired to ChapterItemEvent(PlayChapter(permalink)), so the only thing a user can do with an episode row is play it. The app already has the episode options sheet, NorreLorSheet. Its items send ShowDescription, MarkAsPlayed, Delete or GoToPodcast to a handler, and EventHandler is the piece that passes those events on and hides the sheet. The podcast page never opens that sheet, and that is the whole gap.

My plan is to give ChapterRow a second callback, onOptions, and add a trailing IconButton with Icons.Filled.MoreVert whose content description is R.string.common_label_more. A separate button keeps the row's tap as play, so playback does not change. A long-press on the row would be harder to discover and harder to reach from a test. The callback records which chapter the sheet is for in an `options` state and sets `sheetShown` to true. I keep `sheetShown` and `descriptionShown` as MutableState objects rather than delegated vars, because EventHandler takes the state holders themselves, including the one it sets when ShowDescription comes through.

After the Column, the composable returns early while `options` is null. Otherwise it shows a ModalBottomSheet with rememberModalBottomSheetState and a coroutine scope so the handler can hide the sheet. It also shows an AlertDialog with the chapter's title and description and a close TextButton. I build the handler with kind 1, the mode that forwards chapter events as the page's events; onEvent receives each event cast to PlaybackEvent. I pass null as the show item to NorreLorSheet. The page is the show, and a GoToPodcast from it would go unhandled by handlePlaybackEvent. The sheet also needs the chapter's dynamic state from chapterStates, so it can decide between its delete and share items based on whether there is a download. The handler is remembered on sheetState, scope and onEvent so it is not rebuilt on every recomposition.

There are edge cases. The early return means the dialog and sheet read a chapter that is always non-null. Because `options` stays set after the sheet is dismissed, the description dialog can still show once the sheet has closed, which is the intended order: the sheet hides, then the dialog opens. Dismissing the sheet by swipe only clears sheetShown. The unchecked cast of the handler to (Any?) -> Any? needs a suppression. ModalBottomSheet needs @OptIn(ExperimentalMaterial3Api::class), and the KDoc should mention the new options button.

Other code changes with this. The sheet's item classes and icons in app.radio3, and a delete icon in app.ui, have to exist for NorreLorSheet to compile. The test helpers screenTexts and click currently walk only the activity's decor view, so they will not see a sheet or dialog that lives in its own window. They need to collect the compose roots of every window, topmost first, and lay them out before reading them.

Two tests are needed. The first goes through the UI: reach Science Hour from search, click "More", and expect "Share" and "Mark as played" to appear. Then click "Share" and check that the next started activity is a chooser whose intent carries the episode's permalink. The second sends ChapterItemEvent(MarkAsPlayed) through handlePlaybackEvent. It should pin that the page shows position 3600 and that the remote progress stored is RemoteChapterProgress(3600, true).